The helper named fileToBase64 in the base application class does not produce Base64. It returns the raw bytes of a file, and the actual encoding happens later in uploadImage. The misleading name invites misuse and double-encoding, so the helper should be named for what it really does.

Right now fileToBase64 opens a FileInputStream and allocates a buffer of file.length() bytes. It reads into that buffer and returns it, so the result is the plain file contents. uploadImage then passes those bytes to EncodeUtils.base64Encode2String before posting them as "data:image/png;base64,...". The comment above the method says it reads all bytes of the file, which matches the behaviour but not the name. I'll rename it to readFileBytes and update the call in uploadImage. I'm keeping the body as it is, because this is purely a clarity fix.

The method is public static, so other classes may call it by its old name. I need to search the project for every call to fileToBase64 and update each one, or the build breaks. I should also check whether any caller wrongly treats the result as already encoded. A simple test should confirm that the returned array has the same length and content as the file.